The group event listener sends group add, delete and update notifications through the event bus with unclearly named calls. These differ from the bus calls elsewhere, which are being unified. It should post through the bus's standard default instance so subscribers still get these events.

Each group callback first updates the GroupInfo cache. It then builds a GroupElement.onGroupAdd, onGroupDelete or onGroupUpdate, fills it through element.a, and hands it to EventBus.a().d(element). The names a and d say nothing about what happens. Across the project the same bus is reached through a mix of spellings, such as b().b, getDefault().b and a().a, which makes the event flow hard to follow. I want every call site on getDefault() with post, register and unregister.

I keep the fix to the bus call only. GroupInfo.a() and element.a belong to other classes, so I leave them alone. The cache update still runs before the post, keeping the order subscribers see. Senders and receivers must share one default instance, so the registration sites, like ConversationChatModel's start and stop, move to register and unregister in the same pass. A test should register a subscriber on getDefault() and check that each group callback delivers its element with the right payload.